Several list adapters and activities each decode avatar and icon byte arrays into bitmaps themselves, all with the same null check and BitmapFactory call. This duplication is easy to get subtly wrong. The decoding should go through one shared, null-tolerant helper so every screen behaves the same way.

In MemberAdapter.getView, the avatar is decoded inline. When item.avatar is null the result is null. Otherwise BitmapFactory.decodeByteArray runs over the whole array. A null result then falls back to MainActivity.defaultAvatar. The same null check appears in OfficalAdapter, SelectContactAdapter, TeamAdapter and the red packet detail screens. ConversationAdapter already calls BitmapUtils.toBitmap but still guards null itself. I'll route MemberAdapter through BitmapUtils.toBitmap(item.avatar) and drop the BitmapFactory import. The existing default-avatar fallback stays as it is.

This depends on toBitmap returning null for null input rather than throwing, since the caller's guard goes away. That needs a check, along with how it treats an empty array or undecodable bytes. Those cases should still end in null so the default avatar is used. A test should pin down that null, empty and corrupt byte arrays produce null from toBitmap, and that valid image bytes produce a bitmap.